Cover-image load callbacks in playback can crash with a NullPointerException. If the hosting activity goes away between the null check and the call that posts the error or success handling to the UI thread, that call is made on null. Both the error and success paths should skip the UI update quietly when no activity is available, rather than crash.

In PlayAuthCallback, both the error and success callbacks call outer.getActivity() twice: once to test for null, then again to call runOnUiThread with an ErrorRunnable or SuccessRunnable. These callbacks probably arrive on a background thread from the image loader. The fragment or view can be detached in the window between the two calls. The second getActivity() then returns null and runOnUiThread throws. The check and the use are not about the same value.

The simplest fix is to read getActivity() once into a local Activity, check that local, and post through it. That needs the android.app.Activity import. I'm leaving the putBooleanProperty step before it alone. The early return on null stays as it is, so a missing activity still means no UI update. I considered synchronizing or checking an isAdded-style flag, but a single read is enough and changes nothing else. A test should make getActivity return a non-null value and then null on later calls. It should then assert that neither callback throws and that the runnable is posted to the activity returned by the first read.